Date and time patterns are hardcoded as string literals in many places: the notification balance text, tariffs, summary, profile, the date picker, message parsing and date utilities. Changing a display format means hunting down every copy. The wanted outcome is that each pattern is defined once and every caller uses that single definition, with no visible change in output.

In NotificationServiceHelper, the balance notification builds a SimpleDateFormat from the literal "dd.MM.yyyy HH:mm" to render the expiration date, for example "05.03.2024 14:30". The same literal is repeated in TariffsFragment, SummaryFragment and DateUtil. The date-only and JSON patterns are duplicated the same way. Duplicated literals drift apart. I am making the patterns named values on Constants, which already holds FORMAT_TIMEZONE, and pointing this helper at the date-time one.

The rendered string must stay byte-for-byte identical, so the constant has to hold exactly "dd.MM.yyyy HH:mm". I keep the local SimpleDateFormat here rather than calling DateUtil's static dateTimeFormat, because SimpleDateFormat is not thread-safe and sharing a static instance could bite. This file needs an import of Constants. A test should format a known expiration date and assert the notification text is unchanged.